An accepted potara invite starts the earring scene, but the pair never actually fuses afterwards: the two players stand locked in the cinematic with nothing to bring them together and finish the fusion. After the scene, the partners should close in on each other, and when they touch, they should fuse. The partner then becomes a spectator.

Today the test only proves that accepting the invite marks both players busy in FusionCinematicService. Nothing moves them afterwards. Status stores a potara partner through setPotaraPartnerUUID but has no getter. So the per-tick player handler in StatsEvents cannot find out who the partner is. I'll add the getter. In the END-phase player tick I'll add a pull. Once FusionCinematicService.potaraPullReady says the scene allows it, each player teleports toward the other by at most half a block, capped at half the gap so they never overshoot. When their bounding boxes intersect, potaraContact starts the fusion and the partner id is cleared. If the partner is offline, or the two are not in the same live session, the id is also forgotten. That way a stale link never drags anyone around.

The test has to drive the real-time scene clock. It sleeps 50 ms per server tick, for up to 1200 iterations, until goku is fused. It then asserts that both players are fused and that vegeta's game mode is SPECTATOR.